The app theme provides its own layout-direction local with its own direction type, separate from the layout direction that Compose UI itself reads. Layouts and text built on Compose UI therefore never see the direction that ProvideAppTheme is given: an Rtl theme can still lay out left to right. ProvideAppTheme should take Compose's LayoutDirection and provide it through Compose's LocalLayoutDirection, so one direction drives both the theme and the UI toolkit. The other five theme values and their defaults should behave as they do now, and the theme tests should reflect this.

Today ProvideAppTheme takes a units.LayoutDir and provides it through UiLocals.layoutDirection, next to LocalDimensions, LocalTypography, LocalShapes, LocalPalette and LocalOrientation, all in one CompositionLocalProvider call. The restart block, ThemeRestart, stores the same LayoutDir so a recomposition can call the function again with its original arguments. Nothing ties that local to androidx.compose.ui.platform's LocalLayoutDirection, so anything in Compose UI that depends on direction ignores what the theme says. This is the cause: there are two sources of direction, and the toolkit reads the other one.

One option is to keep LayoutDir and have the theme provide both locals, mapping one type onto the other. That keeps a second type and a second local, which callers could still read and which could drift apart. I would rather drop the custom pair altogether. ProvideAppTheme takes androidx.compose.ui.unit.LayoutDirection and provides it with CompositionLocalsKt.getLocalLayoutDirection().provides(...). ThemeRestart's field and constructor change type to match. The $changed bit layout stays as it is, because the parameter still sits in first position. Only its declared type changes, and the provide call is otherwise unchanged.

The main edge case is what happens with no theme. UiLocals.layoutDirection evidently had a default, because the test composes reader(plain) bare and expects LayoutDir.Ltr. Compose's LocalLayoutDirection probably has no usable default: it expects the host to provide one, and reading it unprovided would fail instead of giving Ltr. So the test's "defaults without a theme" case has to stand in for a real host. It wraps the reader in CompositionLocalKt.CompositionLocalProvider that provides LayoutDirection.Ltr, and asserts that the other five locals still fall back to smallDimensions, defaultTypography, defaultShapes, defaultPalette and Orientation.Portrait. A comment there should say the host supplies the direction while the theme's own locals read their defaults.

In the test, the LOCALS array swaps UiLocals.layoutDirection for getLocalLayoutDirection(), so the reader reads the Compose local first. Every LayoutDir.Rtl or LayoutDir.Ltr becomes LayoutDirection.Rtl or Ltr. That covers the themed() helper, both expected lists, the recomposition case where the palette changes to other, and the null-argument test. The null test should still throw a NullPointerException whose message ends with "parameter colors". The type change must not move the null check off the palette parameter. The uilocals and units.LayoutDir imports go, and the test gains imports for CompositionLocalKt, CompositionLocalsKt and LayoutDirection.

Other callers of ProvideAppTheme, and any code that reads UiLocals.layoutDirection or uses LayoutDir, still need a look. They will either fail to compile or silently read a local that nobody provides any more. If nothing else uses UiLocals or LayoutDir, those can probably go too, but I should check before I delete them. The restart path also matters. When ThemeRestart re-invokes ProvideAppTheme, it has to pass a LayoutDirection.

The tests should pin down four things. A themed composition exposes LayoutDirection.Rtl through Compose's own LocalLayoutDirection, along with the other five values. Without a theme, the host-provided direction comes through and the five theme locals keep their defaults. Recomposing with new arguments, here Ltr with a different palette, shows the new values. A null palette is still refused by name.